The race scene's state is reached under two names. Player, Actor and Mount read the view, world size, tile map, object list and phase through `World`, while the scene class is `GameScene`, whose own doc says "Actor calls it World (see World.java)". Readers have to keep the mapping in their heads and check that the two names really mean the same storage. I want every actor-side reference to name the scene class directly, so there is one name for this state and the `World` indirection is no longer needed. Game behaviour must not change.

Player reaches the race scene through `World` everywhere. `respawn` writes `World.gameState` and clamps `car.posY` against `World.worldHeight`. `drawPlayer` and `drawOverlays` subtract `World.viewX`/`viewY`, and `drawPlayer` blinks on `World.tickCount`. `topSpeed` and `update` read and count down `World.autoPilot`, `waitTimer` and `fuseTimer`. `blocked` asks `World.tileAt`. `contact`, `find` and the boss lookup walk `World.objects` up to `World.objectCount`. Missiles, the launcher, the ram and the wave are registered with `World.addObject`. The javadoc on `playerState` also says "World.gameState". Actor's view tests and Mount's movement and drawing follow the same pattern.

The scene class's own doc comment names the problem: Actor calls it World, and World.java exists to make that name work. The result is two names for one set of statics. Anyone reading `Player.respawn` next to scene code has to know they meet, and anyone changing a field has to check that `World` still forwards it. Naming `GameScene` directly at every use removes the question.

I could keep `World` and document it better, or turn it into a thin subclass so `World.x` resolves to the inherited static. Both keep the two names, which is the thing I want gone. Repointing the uses is mechanical and touches only qualifiers. Once no references remain, `World` can probably be deleted, and the phrase "Actor calls it World (see World.java)" can come out of GameScene's doc.

The edge case that matters is whether `World`'s members are true aliases of `GameScene`'s. If `World` extends `GameScene`, or only forwards, then `World.gameState` and `GameScene.gameState` are the same field and the switch cannot change behaviour. If `World` declares fields of its own that mirror the scene's values, the switch would change what Player reads and writes. That applies to `waitTimer` and `fuseTimer`, which Player decrements, to `gameState`, which `respawn` assigns, and to `objects`/`objectCount`, which `addObject` fills. I still need to look at World.java to confirm it holds no separate state. The same goes for `tileAt` and `addObject`: they should be the scene's methods and not different logic under the same name. Nothing else in Player changes. The clamps with `HALF_H << 10` and `HALF_W << 10`, the `>> 10` screen conversion, the `& 2` blink and the `6144` step in `openX` stay exactly as they are.

Beyond Player, Actor (`isOnScreen`-style bounds tests, `isNearViewX`, `isInWorldView`, `isNearCamera`, `overlapsView`) and Mount (`tickCount`, `horizonY`, `worldWidth`, `tileAt`, `viewX`/`viewY`) get the same treatment. Other actor classes probably use `World` too, so I will search the whole project for `World.` before removing the class. Comments that mention World need updating as well, like the `playerState` javadoc.

For testing, the main check is that the project compiles with `World` gone. That proves no reference was missed. Behaviour should be identical, so a short replay is enough. Respawn should still land the car on an open x within the world height. Sprites should draw at the same screen offsets and blink while hurt. Auto-pilot should still count `waitTimer` down before `fuseTimer`. Missiles, the ram and enemies should still appear in the object list and collide as before. If any of these differs, `World` was not a pure alias, and that difference needs to be understood before going further.